The error-description table in NetworkErrorConstant is keyed by hard-coded integer literals, not by the error code constants declared in the same class. A comment even warns that renumbering a constant means editing its table entry by hand. This makes it easy for a code and its description to drift apart, so a lookup returns the wrong text or none at all. I want each description tied directly to its named error code, so that changing a code's value keeps its description correct with no separate edit.

Right now the static initializer fills the `errDesc` SparseArray with literal keys: 200, and -1 through -17. The class already declares a named constant for each error code. `API_REQUEST_TIMEOUT = -20` is one of them. The table doesn't refer to those names at all. The only thing linking them is the comment above `errDesc`, which says a renumbered constant needs its `put` changed too. That duplication is the whole problem. Any edit to a constant's value quietly leaves its description under the old key.

My fix is to use the constants themselves as keys: `HTTP_SC_OK`, `API_NETWORK_ERROR`, `API_SSL_CERTIFICATE_ERROR`, and so on through `API_ACCS_COMMON_FAILED`. Each description string stays exactly as it is. With the link enforced by the compiler, the warning comment is no longer true, so I'll delete it. I'm not considering a generated map or an enum. That would change the class's shape and probably affect callers that pass plain ints. Swapping literals for names keeps `errDesc` a `SparseArray<String>` with the same access.

The tricky part is the mapping itself. I have to pair each literal with the right constant by checking the declarations, not by assuming order. The literals aren't in strict sequence: -3 comes before -2. So I expect -3 to be the certificate error and -2 to be no-network, but I need to confirm that against the actual constant values. If I get a pairing wrong, the resulting keys still match today's table but attach the wrong meaning to the code. I should also make sure no two of these constants share a value. SparseArray's `put` overwrites silently, so a collision would drop an entry without any error.

Nothing else in the file needs changing. Whatever reads `errDesc` is keyed by the same ints, so lookups behave the same as long as the constants hold the values the literals had. A test should assert that each named constant looks up its expected description, for example `API_NO_NETWORK_ERROR` giving "无网络". It should also check that the number of entries matches the number of `put` calls, which catches any silent overwrite from a duplicate value.